The chat screens decide how to treat each message by comparing its type and status against bare integers such as 0, 1, 2, 4, 5 and -1. The chat list adapter does this when binding rows, and the chat room activity does it when resending and when marking messages as failed. Nobody can tell what a case or check means without a comment, and the numbers could drift from what the talk client library defines. The comparisons should refer to the library's named message types and statuses, and the app's behaviour should stay exactly the same.

Right now `ChatListAdapter.onBindViewHolder` switches on `bean.getMsgType()` with literal cases 1, 5, 4 and 0, which route to `bindImage`, `bindLocation`, `bindLetsGo` and `bindDefault`. It then checks `getMsgStatus()` against 0 (sending) and -1 (failed). The unread counter shows only when the status equals 1 and `getRemainReadCnt()` is above zero. The resend switch in `ChatRoomActivity` uses the same numbers, plus 2 for video. Its failure path writes -1 with `setMsgStatus`. The only thing tying any of this to the protocol is the inline comments, so one wrong digit in any of these places would silently send a message down the wrong branch.

I plan to replace every literal with the matching constant from `ra.genius.talk.client.constants.TalkConstants`. For types those are `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_LOCATION` and `TYPE_LETSGO`. For statuses they are `MSG_STATUS_SEND`, `MSG_STATUS_FAIL` and `MSG_STATUS_SUCCESS`. I'd rather use the talk client's own names than declare private constants in each class. Private copies would put the numbers in two more places, which is the drift this work is meant to prevent. An enum is also a poor fit, because the beans carry plain ints.

Two things still need a look in the constants class. First, each value has to equal the literal it replaces. If `MSG_STATUS_SUCCESS` is not 1, or `TYPE_LETSGO` is not 4, the rows or the unread badge would change without warning. Second, Java `case` labels need compile-time constants, so these must be `static final` primitives, not fields set at runtime. The adapter still binds only types 0, 1, 4 and 5, and a row of any other type keeps the content views from its previous bind. That existing behaviour is outside this change and worth a separate look. The inline comments that explain the numbers can stay, since they still describe the values.

Both files need the new import. I should also search the rest of the project for other `getMsgType()` or `getMsgStatus()` comparisons against literals and convert them the same way. A test should check that each constant equals its former literal. It should also bind an adapter row for each status and confirm that the sending icon, the fail layout and the unread badge are visible or hidden exactly as they are now.